The generated XMLBeans implementation classes call generatedSetterHelperImpl with bare numeric kinds, written as a cast 1 or 2. Readers have to rely on nearby comments to know that 1 means "overwrite the single child or create it" and 2 means "overwrite the existing array slot at i". Where there is no comment, as in several setters, the meaning is hidden. We want every such call to name its setter mode symbolically, so the code explains itself and cannot drift away from what the helper defines. Runtime behaviour must stay exactly the same.

Today each generated setter calls generatedSetterHelperImpl(value, QName, index, kind), and the kind is a short literal. In this file, setWarnings, setType, setRemarks and setAssociations pass 0 with kind 1, which is the single-element mode. setWarningArray(i, ...) passes i with kind 2, which overwrites an existing item and does not append. The comments above some of these calls spell out what the numbers mean, and that is a sign the numbers alone say nothing. The numbers are only correct because they happen to match what the helper expects internally.

XmlObjectBase itself provides named constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I plan to substitute them for the literals and fully qualify them as org.apache.xmlbeans.impl.values.XmlObjectBase.*. Full qualification avoids adding imports to files that are otherwise untouched, and it matches the style the generated code already uses for other types. I could have added file-local constants or kept the literals and added more comments, but local constants would copy values that the helper owns, and comments already fail to cover every call. I leave the explanatory comments as they are, since they still describe the behaviour correctly.

The important edge case is getting the mapping right. Every 1 must become SINGLETON and every 2 must become ARRAYITEM. Mixing them up would make setWarningArray append to the list, or make a singleton setter throw when the child is missing. The same substitution is needed in the sibling Impl classes, such as OrderPaymentMethodTypeImpl, PriceVarianceRuleNoticeTypeImpl and ListOfClassOfServiceTypeImpl, and probably in others. I still need to search for any remaining "(short)" literal calls. Tests should check that calling a singleton setter twice leaves one child, and that an array-item setter at an index that does not exist throws, where it would otherwise append.